The helpers that rebuild a table during a migration corrupt some schemas. If the table's name also appears elsewhere in the CREATE statement, for example inside a column name like "user_id" on table "user", that text is renamed too. When the new schema lists columns in a different order from the old table, copied values land in the wrong columns. Migrations should keep the column definitions exactly as written and copy every value into its matching column, whatever the order.

Both recreateTableWithoutColumns and recreateTableWithColumns build the temporary table by running newCreateCommand.replace(oldTable, newTable). That rewrites every occurrence of the table name, not just the one after CREATE TABLE. Column names, constraint names or references that contain the name as a substring all get the "_new" suffix. The INSERT then names columns that no longer exist, or the copy of the schema is simply wrong. Switching to replaceFirst limits the rename to the first match, which in a normal "CREATE TABLE name (...)" statement is the table name. One caveat remains: replaceFirst is a plain case-sensitive substring search, so a table name that also appears inside the leading keywords would still hit the wrong spot. I accept that for now and update the comment to say the first occurrence is the one meant.

The second problem is in recreateTableWithColumns. The loop inserts placeholder expressions such as 0 AS 'age' into oldNames and oldNamesWithQuote at the index of each missing column, which keeps those two lists parallel. The final SELECT list, though, is oldNamesWithQuote joined in old-table order, while the INSERT target list follows newNames, which getColumnNames reads from the new table. If the columns are reordered, values are paired by position and go into the wrong columns. I build the select list by walking newNames and looking up each name's quoted expression through oldNames.indexOf. That relies on every new name being present in oldNames after the loop; if it is missing, indexOf returns -1 and the lookup fails, so I need to check how the loop handles a new name with no matching entry in columns. The loop comment is updated to match.

Tests should cover a table whose column name contains the table name, and a migration whose new create statement reorders existing columns and also adds one. Both should check that each row's values end up in the right columns.